The drag-and-drop compatibility shim in android.support.v13.view.ViewCompat is hard to read and maintain. Its internal strategy interface, the two implementations and the static field holding the chosen one all have single-letter names. All three operations share one overloaded method name and differ only by parameter list. Anyone reading a call site or a stack trace has to count arguments to tell a drag start from a cancel or a shadow update. Please give these internals descriptive names so each operation reads as what it does. The public static methods and their behaviour must stay exactly the same.

Right now the class picks one of two implementations of an interface named c in its static initialiser. It uses BuildCompat.isAtLeastN() to choose, and stores the result in a static field named a. Class a is the N-and-later implementation and forwards to View.startDragAndDrop, cancelDragAndDrop and updateDragShadow. Class b is the fallback: it calls View.startDrag, and the cancel and update calls do nothing. The public static methods startDragAndDrop, cancelDragAndDrop and updateDragShadow just delegate to the field.

The problem is purely naming. Every method on c is called a, and the three are told apart only by arity and parameter types. The N implementation class is also called a, the same as the field. That gives expressions like a = new a() and a.a(view), where one token means a type, a field and a method in the same place. The interface comment even has to explain how the overloads are distinguished. That tells me the names are working against the reader.

I'll rename the interface to ViewCompatImpl and the field to IMPL, following the usual support-library pattern. The implementations become BaseViewCompatImpl and Api24ViewCompatImpl. The three methods become startDragAndDrop, cancelDragAndDrop and updateDragShadow, matching the public static methods and the framework View methods they stand for. I considered keeping the overloads and only renaming the types, but that leaves the core confusion in place: a cancel and an update with one argument different still look alike at a glance. Distinct method names also remove any chance that a later signature change makes one overload silently match a different one.

Everything else stays the same. The static block still checks BuildCompat.isAtLeastN() and assigns once. The base implementation still calls view.startDrag and leaves the other two as no-ops. The N implementation still calls the matching View methods. The public static signatures and their forwarding order are unchanged. The field keeps package-private visibility, because something in the package may read or replace it. Since the field's name changes, I probably need to search the package, including tests, for any reference to ViewCompat.a and update it; nothing else in this file depends on the old names. The file header comment and the Javadoc that mention "interface c", "field a" and "overloads" need rewording to the new names.

One subtlety: this class extends android.support.v4.view.ViewCompat, and that parent may declare its own static IMPL field and nested types with similar names. A static field with the same name in the subclass hides the parent's field rather than clashing with it. Inside this class, IMPL will resolve to the new field, which is what the forwarding methods want. Nested private classes here likewise shadow any same-named parent types within this class body. It is still worth checking that nothing in the parent or its callers expects v13's ViewCompat.IMPL to mean the v4 one.

For tests, behaviour should be pinned rather than names. On a pre-N configuration, startDragAndDrop should return whatever View.startDrag returns, and cancelDragAndDrop and updateDragShadow should not touch the view. On N and later, each public method should reach the matching View method exactly once with the same arguments. A test could also assert that IMPL is a BaseViewCompatImpl or an Api24ViewCompatImpl according to the platform check, which guards the selection logic through the rename.